The coin top-up dialog and the gift dialogs subscribe to differently-typed bus events. A code 1001 event posted by one part of the app may never reach the others. All of them should react to the same shared event type, so that paying closes the dialog and balances refresh reliably.

Right now `SoulCoinPayDialog.onPayEvent` subscribes to `event.BusEvent` and dismisses only when `event.code == 1001`, on the main thread. The gift dialogs each import a `BusEvent` from a different package (`bus`, `message`). EventBus delivers by class, so a 1001 posted as one of these types never reaches a subscriber that declares another. I think that explains why the pay dialog and the balance handlers can miss each other. The fix is to move every subscriber and poster onto the single app-wide `app.camera.message.CameraMessage`. Its name is unclear for pay traffic, but it is the type the rest of the code is settling on. That is better than keeping several look-alike classes in step.

In this dialog, only the import and the parameter type change. The 1001 check and MAIN-thread delivery stay as they are. Whoever posts code 1001 after payment must also post `CameraMessage`; I still need to check that. A test should post a 1001 `CameraMessage` and assert the dialog dismisses, and post another code and assert it stays open.